The accessor that activities use to get the logged-in user is named `getUser_2`. The name does not say what it returns, and the "_2" suffix is unclear to anyone reading it. Every call site should use one descriptive name for the current user, with request behaviour left exactly as it is now.

In `getData` here, the activity calls `getUser_2()`. When it returns non-null, the code adds a `userId` param and takes the token. Otherwise it skips `userId` and sends an empty token string. The same accessor appears across many activities, and through `MyApplication.getInstance()` as well. It reads as though some other "user 1" exists, so I want to rename it to `getCurrentUser` rather than add a second alias beside it. Two names for one thing would keep the confusion alive.

This is a pure rename, so the null checks, the empty-string token fallback and the order of the params stay as they are. The definitions, probably on `MyBaseActivity` and `MyApplication`, need renaming, and so does every caller, including files I have not opened yet. Some callers, such as `bindUser` in `DoubleReportActivity`, use the user without any null check. I leave that logic untouched. The check is a clean build with no `getUser_2` references left, and requests that carry the same parameters as before.